When a user attaches a file to a document in the editor, it appears to upload, but the attachment is lost once the document is saved. The saved document does not reference the attached file, so reopening it shows no attachments. Anything saved on the document's detail record is missing the file too. Attaching a quote or photo to an invoice is a basic expectation, so the file the user picks should come back with the document after saving. There should also be a test that guards the whole flow end to end.

In AddInvoice, the save path builds a params map with currency, markup, optional shipping info as Gson JSON, and tags as a JSONArray. It also copies the balance and client id back onto the document. Nothing in that map carries the editor's attachments list. So even after the Attachments screen has uploaded a file and handed it back into add.attachments, the save request never sends it, and the server has no record of it. The fix I want is the smallest one: put the attachments list, serialised with Gson like shippingInfo, under constant.KEY_ATTACHMENT. Gson on the existing model keeps whatever fields the attachment already carries, such as title and imageFullPath, without a new mapping. I still need to check that the server expects that key and that shape.

The harder part is the test. The Attachments screen starts an ACTION_OPEN_DOCUMENT picker and reads the result through a content resolver, so Robolectric needs something to answer a content:// uri. I'll add a small test-side ContentProvider, PickedFiles. It hands out content://picked/<name>, reports the display name and size, gives a MIME type by file extension, and serves the bytes from a temp file. I register it with setupContentProvider under the "picked" authority.

The test should pin down several points. The third child of the Attachments root opens the document picker. The upload finishes, which I wait for by polling isUploadRunning. Going back returns the attachment titled "quote.pdf". The uploaded URL serves exactly the bytes that were picked. After Docs.save, the document detail's attachments field contains the file name. Together these cover the upload, the hand-back, and the part that was missing, which is persisting on save.